The play menu on the help screen decides for itself where Deal, Bid, Play and Score go. It keeps its own copy of the rule that Play opens the declaring side's screen (West, East or North-South) and that Score opens match or rubber scoring. The main screen already has shared navigation actions for these destinations. Because the help screen repeats the rules, the two can drift apart, and a fix in one place will not reach the other. The help screen's menu should send the user to exactly the same screens as the rest of the app.

In case 15 the help composable hands PlayMenuPanel.renderScreen five inline lambdas. Deal and Bid navigate straight to the deal and auction actions from boMainFragment. Play calls playActionId with host.viewModel.getBidderSeat(1). That method reads the seat's ordinal through PlayerSwitchMaps and returns West for branch 1, East for branch 2, and North-South for anything else, including a null seat, which gives -1. Score picks the match or rubber score action based on isMatchPlay(). playActionId's own comment says it copies AuctionBidAction. That copy is the real problem: every rule here also lives elsewhere and can fall out of step.

I don't want to move playActionId into a shared helper. The project already has action objects for these destinations, so I'll pass those to renderScreen: HelpNavigationAction with nav and indices 8 and 9 for Deal and Bid, and BOMainNavAction with host, nav and indices 0 and 1 for Play and Score. Once nothing calls playActionId, I'll delete it. The Help entry keeps its inline lambda, since nothing shows a shared equivalent for it. I'll add a short comment that maps each index to its button, because bare numbers are hard to read.

Before relying on these actions, I still need to confirm a few things. BOMainNavAction 0 should handle a null or North/South bidder by falling back to North-South. Both actions should read the view model when clicked, not when built, as the lambdas do today. Indices 8 and 9 should really mean deal and auction from boMainFragment. I also need to check that `nav` is in scope in this branch and is the right navigation handle. A test should click each menu item and check its destination: West and East bidders open their own screens, every other seat opens North-South, and match play opens match scoring while other games open rubber scoring.